Several observers and lifecycle callbacks mark their parameters with a `@MainThreadOnly` annotation from a `reactivex.annotations` package. That annotation claims a threading rule the code does not enforce, and it comes from a dependency we want to stop using. The parameters should carry RxJava's own non-null annotation instead, so that the remaining annotations state a true contract and the code still compiles.

In UserPolicyViewModel today, `onResume` and the anonymous `Observer<Boolean>` passed to `repository.loadPolicy().subscribe(...)` put `@MainThreadOnly` on `owner`, `d`, `success` and `e`. The annotation comes from `reactivex.annotations`. RxJava's interfaces declare these parameters with `io.reactivex.annotations.NonNull`, so the current annotation probably just replaced that one and added a threading claim nothing checks. The same pattern appears in FaceIntelligenceManager, ObjectEventManager, PlateEventManager and FaceEventManager. In those files I swap the import for `io.reactivex.annotations.NonNull` and use the short name. Other files probably need the same change, and I will search for any remaining uses before dropping the dependency.

This file differs because `onResume` already uses a `@NonNull` on the `LifecycleOwner`, probably the AndroidX one. Importing RxJava's `NonNull` would clash with it. So I drop the `reactivex.annotations.MainThreadOnly` import and write `@io.reactivex.annotations.NonNull` fully qualified. `onResume` keeps both annotations, and the other `NonNull` stays as it is. The change is annotation-only and does not touch behaviour: `loadData(false)`, `dismissLoading()` and the `queryExceptionEvent` dispatch stay as they are. The main check is that the module compiles once the old annotation is no longer imported anywhere.